The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type, such as LinearLayout or CollapsibleContainerComponent. These casts add noise and repeat the type on both sides. The wanted outcome is binding code that assigns lookups directly, with behaviour unchanged.

In HolderSavingsgoalGroupBinding.bind, the content and savingsGoalsGroupCollapsibleContainer lookups each cast the result of ViewBindings.findChildViewById to the type of the local variable. The same pattern runs through the other binding classes, including ConsolidatedAccountRowBinding, FragmentBillpaymentPayeeSearchBinding and the stub bindings. I am relying on findChildViewById being generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. That still needs a quick check in the ViewBindings helper. If the return were declared as plain View, every one of these edits would fail to compile.

I am dropping only casts on lookup results. The cast of rootView to CardContainerComponent stays, because rootView really is a View and needs narrowing. The null checks and the order of lookups stay as they are. With an inferred generic, a wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. Beyond compiling, a test should confirm that bind still returns a populated binding for a valid layout and still reports the first missing id when a view is absent.